The test classes still carry tracker bookkeeping in their comments. MeTabTest's class comment opens with "Issue 8:", and each test comment opens with a "Job N:" tag. SignInLobbyTest, EventsMessagesTest and WonToysTest use the same scheme. Those numbers point to a planning breakdown that means nothing to someone reading the code. They also go stale, since tests get split, merged or moved between classes. I want the comments to describe only what each test checks, so they stay accurate without outside context. No test's behaviour or assertion should change.

In MeTabTest the class Javadoc reads "Issue 8: the lobby's 'me' tab, profile, settings, sign out, invitations, coupons, recharge, about." Every test method sits under a comment that starts with "Job 1:" through "Job 9:". Some numbers repeat: Job 3 covers both sign-out tests and Job 5 covers both invitation-code tests. After the tag, each comment already states plainly what the test pins down, for example that the switches store "2" for off and "1" for on, or that a double tap clears the stores and the cache.

The trouble is that these prefixes tie the code to an external numbering that a reader cannot see. They also mislead when tests are grouped differently from the jobs. WonToysTest already has a "Jobs 1 and 3:" comment, and EventsMessagesTest has "Job 1 and 4:". That shows the mapping is neither one-to-one nor stable. The text after the colon is the useful part. The prefix adds a lookup step and nothing else.

I could rewrite the comments, or delete them because the test names are fairly descriptive. I prefer to keep each description and drop only the tag, then capitalise the first word so the sentence stands alone. The descriptions carry details the method names don't, such as the "2"/"1" encoding, the login opening as a new task, and "the test's call" marking the paid order. Losing those would hurt. For the class Javadoc I drop "Issue 8: " and capitalise "The". The list of areas covered stays as it is.

The edge cases are small but worth care. The sign-out comment for the older profile screen spans two lines, and only its first line carries the tag. The continuation line "its profile load writes no token to the log." stays as it is. Where two tests shared a job number, each comment already describes its own test, so removing the tag loses nothing. I must not touch any code line: imports, annotations, phone numbers, assertions and helper methods all stay as they are.

The same pattern runs across the sibling suites. SignInLobbyTest's class comment starts "Jobs of issue 5:", EventsMessagesTest's starts "Issue 9:" and WonToysTest's starts "Issue 7:". They need the same treatment so the suites read consistently. There are probably other test classes with the same tags that also need a look. A project-wide search for "Job " and "Issue " at the start of comments should find them, so the convention disappears everywhere rather than in a few files.

Since only comments change, no new test is needed and no behaviour should move. The existing Robolectric tests, such as meTabShowsTheProfile, soundSwitchesAreStored and rechargeCreditsOnlyAPaidOrder, should compile and behave exactly as before. Running the affected suites confirms nothing else was disturbed. Reading the result, every comment should still make sense on its own, with no dangling references to job or issue numbers.